The analytics entry point is now BGNAnalytics, but the license checker and several other callers still go through AnalyticsManager. Every caller should use BGNAnalytics so events and user properties keep flowing through one shared analytics path. No event names or property values should change.

Right now the license checker uses AnalyticsManager for three things. logEvent builds an event and calls sendUnsentReports on it. logLicenseEvent defers that work through runAfterInit until analytics is ready. logLicenseStatus sets the "license_check_status" user property. The central tracker class now carries the BGNAnalytics name, and it keeps a single process-wide INSTANCE that queues events until consent and the SDKs are ready. That means callers should reach it directly. Keeping AnalyticsManager as a pass-through would leave two names for the same entry point, so I'll retarget the calls instead of adding a shim.

I still need to check that BGNAnalytics exposes event, runAfterInit, setUserProperty and isInitialized with the same signatures, and that the event builder still offers addParam, send and sendUnsentReports. The same swap has to happen in DynamicLinkHandler, AdPopupFragment and both purchase tasks, plus any other remaining imports. A test should confirm that a license event queued before init is delivered once init finishes, and that the status property reaches the tracker with the same key and value.